The download callback that reports help-file downloads to HZActivityViewModel is built on an app-local listener interface and toast helper that are being retired in favour of the shared lib_common ones. Its method names also mislead: onStart reports errors and onFinish reports the start. The callback should implement the shared download listener and use the shared toast. It should keep its current behaviour and publish the finished file name to the ViewModel's renamed download-result state.

Today the callback implements DownloadListener2. onStart(message) is really the failure path: it logs, clears isDownloading and toasts the message. onLength(length) is success: it logs, toasts "下载成功", clears the flag, then launches a coroutine through q0_2.e(viewModel). That coroutine sets helpFileDir and then writes fileName into errorState. onFinish is really the start notification. The confusing names come from that old interface. HZActivityViewModel now extends the lib_common BaseViewModel, and its errorState becomes dataState. So this class has to move with it, or it won't compile.

I'll implement lib_common's DownLoadListener, mapping failure to onFail, success to onDownSuccess and start to onStartDownload. Toasts go through XToastUtils, which is what the ViewModel itself now uses. The sibling help-manager callback uses CommonUtils.sendToast instead, but this ViewModel already uses XToastUtils. For the coroutine I'll use viewModelScope instead of the unclear q0_2.e helper. This matches the help-manager callback, runs on the main thread and is skipped once the ViewModel is cleared. I must keep helpFileDir assigned before dataState, because observers of dataState read the path. I still need to check whether DownLoadListener declares an onProgress this class must override. Tests should pin down three things: both onFail and onDownSuccess clear isDownloading, onStartDownload leaves the flag alone, and a success sets helpFileDir before the file name reaches dataState.